The view binding classes, UiActivityTaskNotifyDetailBinding among them, implement an unclearly named interface `a` from `c.t` and expose their root through a method called `a()`. Callers can't tell what that means. The bindings should use the standard AndroidX ViewBinding contract, with the root reached by `getRoot()`, so they read and behave like ordinary generated bindings.

Right now UiActivityTaskNotifyDetailBinding imports `c.t.a`, implements it, and overrides `a()` to return its FrameLayout rootView. The name says nothing, and it ties the binding to an interface nobody recognises. The same pattern runs through the other binding classes: ItemBillDetailBinding, UiFragMineBinding, ItemTaskFilterBinding and the rest. A newly added binding such as ArchTransparentBinding already implements androidx.viewbinding.ViewBinding with `getRoot()`. I'll switch the import and the implements clause to ViewBinding and rename `a()` to `getRoot()`, keeping the covariant FrameLayout return type.

The fields, the private constructor and bind/inflate stay as they are. Keeping `c.t.a` and only adding ViewBinding alongside it would leave two root accessors and still no clear name, so I'd rather switch outright. The stale `// c.t.a` comment on the override should probably become a plain @Override. Every caller of `.a()` on these bindings probably has to move to `getRoot()`, which means a search across the project. The project also needs the viewbinding dependency, and that still needs a look. A compile check plus a simple test that `inflate(...).getRoot()` returns the inflated FrameLayout would pin this down.